The shared helper routines for host parsing, quiet stream closing, file deletion, network checks, root detection and password rules are currently called through a cryptically named class in an androidx package. Callers like the web view activity can't tell what each call does without opening it. Call sites should use a clearly named utility in the app's own util package, with descriptive method names, and behaviour should stay the same.

In this web view activity, `l_2.o(pageUrl)` is used twice. The first call builds `app_id_prefix` when the part after `assetsRootPathPrefix` has no slash. The second sets `appHost`. The result is probably the host part of the URL, though I still need to read the method to confirm. In `shouldInterceptRequest`, `l_2.f(inputStream)` is called before falling back to `super`, which looks like a close that swallows errors. The class name `l_2` says nothing, and it sits under `androidx.appcompat.widget`, so it looks like framework code rather than ours. I'll point these calls at `util.CommonUtils.getHost` and `CommonUtils.closeQuietly`.

I'm renaming rather than wrapping `l_2` in a facade. A facade would leave the unclear class around and give two names for the same thing. This is a mechanical swap with no change in behaviour. The edge cases carry over unchanged: a null stream still has to be tolerated, and `getHost` must return what the prefix logic expects.

Other callers need the same change: AgreementActivity, UpdateDialog, UpdateChecker, SubmitPasswordChangeListener, MemberHeadFragment, UserInfoPanel, RiskCheckView, AuthenticationActivity, AccountSafeActivity and AppListAdapter. Comments that mention `l_2.q` also need updating.

Tests should pin down that `getHost` returns the same values `l_2.o` did for asset URLs, both with and without paths or query strings. They should also check that `closeQuietly` accepts null and streams that throw on close.